Several local names in XwScheduleManager3 don't match what they hold, which makes the schedule code harder to read. A view built for a program is called `projectView`. The time bar's layout params are called `curTime`, as if they held a time value. The channel loops copy the loop variable into a second name for no reason. The channel index search uses a misspelled `sheduleArr` as an integer index. I'd like these names cleaned up so each one says what it holds. Behavior must stay exactly the same. This is purely a readability fix.

The class builds the program grid. For each program in a row it calls `createProgramView` and wraps the result in a `ProgramViewVo`. The local holding that result is named `projectView`, even though nothing in this class deals with projects. When the current time is placed, the time bar's layout params are cast to `FrameLayout.LayoutParams` and stored in `curTime`. The code sets margin start, width and height on it, then assigns it back to `timeBar.layoutParams`. That name reads like a minute count, and it is easy to confuse with the `currentTime` parameter right next to it. I'll rename these to `programView` and `timeBarParams`.

Two zoom-related loops over `channelViews` have the same pattern. They iterate as `channelViewsRow` and then immediately write `val channelViewVo = channelViewsRow` plus a blank line. The alias adds nothing, so I'll name the loop variable `channelViewVo` directly and drop the copy. The body keeps the `channelViewVo.view.layoutParams` access and the height expression exactly as they are. That expression computes `paramH.height - scaleByRatio(hourWidth)` or `+` and throws the result away, and the comment says height is only calculated and not changed. That oddity is outside this task, so I leave it alone rather than change behavior under a rename.

In `indexOfChannel`, the loop counter over `0 until schedules.size` is called `sheduleArr`. The name is misspelled and wrongly implies an array. `index` is clearer. The function keeps returning the first matching position or -1.

All of these are local names scoped to one block or function, so nothing else in the file or project references them. No other file needs to change. Compiling is the main check. The existing behavior tests should pass unchanged: the time bar's margin is `currentTime * minuteWidth` with the same width and height, channel index lookup returns the same values including -1 when there's no match, and the program grid contents are unchanged. I won't add new tests for a pure rename.